Each Robolectric test class, EmployeeTest among them, should make sure the replacement backend is running before any of its tests start. Today a class relies on the server having been brought up elsewhere, so running one class on its own, or in a different order, is fragile.

Right now EmployeeTest never starts the backend itself. Its helpers, such as openEmployee, log in and search from the work tab, and they expect the server behind Robo.server() to be up already. That probably holds only if it is started lazily inside a helper on the way, or if an earlier class in the same run started it. So which test runs first, and whether the class runs alone, decides when the server starts. I want each class to own that step. A JUnit @BeforeClass static method that simply calls Robo.server() does this once per class before any test. It also fits the existing @Before setUp methods in other classes, which stay as they are.

I prefer this to adding calls inside openEmployee or into every test. Those helpers are shared across classes and would start the server at scattered points. Robo.server() probably hands back one shared instance, so calling it again from many classes should be cheap, but that is worth a check. Every Robolectric test class gets the same hook: Start, ProfileTest, AccountTest, WebPushTest, ShareTest, NoticeTest, TaskTest, PageExtrasTest, FeedActionsTest, StartLoginTest, WorkTabTest and MainFeedTest. The check that matters is that running EmployeeTest by itself passes.